The sign-in screen offers no way to create an account. Someone without an account cannot get into the app, even though the sign-in screen shows a register link. Tapping it should open a registration screen where a new user enters an email and password. If the cloud refuses the request, for example because the account already exists, its message should be shown. If registration succeeds, the new account should be signed in with a home of its own, and the device list should open in place of the sign-in and register screens, showing the empty state.

SplashActivity handles sign-in only. It stores the account's token, name and server, opens the Tuya session with the uid, and makes the account's home current, creating one if the account has none. Then it starts MainActivity_ and finishes itself. Nothing responds to a tap on tv_register. Finishing the sign-in screen is enough today because it is the only screen below the list. Once a register screen sits on top of it, that screen would stay in the back stack behind the device list.

I'll add a tv_register click on SplashActivity that starts RegisterActivity_. The register screen binds edt_username, edt_password, tv_country and the btn_register click, and listens for the language-change broadcast the way the other screens do. After a successful registration it should probably go through the same account and home setup as sign-in rather than its own copy of it.

To leave only the device list behind, I'll start MainActivity_ with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK instead of relying on finish(). Finishing each screen in turn would need the register screen to know about the sign-in screen. Clearing the task covers both screens with one rule. I'll also make countryCode package-visible rather than private so code in the same package can read it; whether the register flow uses it still needs a look. The class comment should say the list replaces both screens and that sign-in opens register.

The test in AppStartTest pins down both outcomes. First it taps tv_register and registers with an email the stub cloud already knows. It waits for the toast "the account exists" and shows the register screen. Then it registers a fresh address built from System.nanoTime(), so reruns never collide with stored accounts. It asserts the next started activity is MainActivity_. It asserts the current home's ownerUid equals the uid the stub server recorded for that account, so the new user did not land in someone else's home. Finally it asserts the list shows ll_none_dev.